The QQ Pay screen creates its payment order over HTTP, but the code is written against single-letter names (a client type called `a_2`, a handler called `h`, and methods `a`, `b` and `c`). Nobody can tell which call sets which timeout, or which callback handles success or each kind of failure, so this screen is hard to review and easy to break. The code should use the HTTP library's own class and method names: `AsyncHttpClient`, `JsonHttpResponseHandler`, `post`, `onSuccess`, `onFailure`. Timeouts, retries, request and dialog handling must stay exactly as they are.

In `QQPayActivity`, the order request builds a client of type `com.c.a.a.a_2`. It passes `AppConfig.getSecureConfig(this)` when `AppConfig.isSecureChannel()` is true and uses the no-argument constructor otherwise. It then calls `a(10000)`, `b(10000)`, `c(10000)` and `a(2, 5000)`, and posts a JSON entity to `AppConfig.serverUrl + "createQQOrder"`. The callback object is an anonymous `h`. It overrides a no-argument `a()`, three overloads of `a` that take a status code, headers and either a response string, a `JSONArray` or a `JSONObject` error, a success overload `a(int, Header[], JSONObject)`, and `a(Throwable)`. Every callback except the success and start ones dismisses `loadingDialog`.

The problem is only readability. Because every callback is named `a`, success and failure can be told apart only by their parameter lists. A careless edit to a signature could quietly stop overriding the intended callback or override a different one. The three timeout setters are indistinguishable unless you know the library. The other payment classes (`AliPayProvider`, `YohntlPayActivity`, `GooglePayProvider`) are being moved to the real `com.loopj.android.http` names at the same time. This screen should match them, or the project would mix two vocabularies for one client.

I am mapping the calls onto the library's public API and not adding a wrapper or explanatory comments. `YohntlPayActivity` already carries comments explaining its timeouts, and comments go stale. The real names document themselves and are what anyone reading the library's docs expects. The mapping is as follows. `a(int)` becomes `setTimeout`, `b` becomes `setConnectTimeout`, `c` becomes `setResponseTimeout`, and `a(int, int)` becomes `setMaxRetriesAndTimeout`. The request `a(context, url, entity, contentType, handler)` becomes `post`. In the handler, `a()` becomes `onStart`, the four-argument failure overloads become `onFailure`, the JSON success becomes `onSuccess`, and `a(Throwable)` becomes `onUserException`. The `super` calls inside each override must be renamed too, or they would point at methods that no longer exist. I am fully qualifying `AsyncHttpClient` here rather than importing it, which keeps this file's edit small; the import of `com.c.a.a.h` is replaced by `JsonHttpResponseHandler`.

The edge cases are overloads. `onFailure` has several signatures that differ in whether the response parameter is a `String`, a `JSONArray` or a `JSONObject`. Each one has to keep exactly its current parameter order, with the string overload putting the `Throwable` last and the JSON overloads putting it third, so that each overrides the same library method as before. The `@Override` annotations stay in place and will make the compiler reject any mismatch. The timeout values (10000 for all three, and two retries at 5000) and the branch on `isSecureChannel` must not change. Whatever else in the project still refers to the `com.c.a.a` types probably needs the same treatment. Any remaining references should be searched for before the old package is dropped.

Testing should show that behaviour is unchanged. The class must compile with every `@Override` satisfied. A 200 response with `result` true must still reach the success path that reads `payurl`. A failed request, whether it returns a string body, a JSON object or a JSON array, must still dismiss `loadingDialog`, as must an exception thrown in a callback. Checking that the request still goes to the `createQQOrder` URL with the `application/json` content type confirms the rename of `post`.